The card and toolbar binding classes look up their child views through a helper with an unclear name, while at least one other binding uses a differently named lookup helper. Anyone reading a bind method cannot tell what the lookup does without tracing that helper, and the bindings are inconsistent with each other. Every binding should use the AndroidX view binding library's own child-view lookup. The bindings should behave exactly as they do now: every field is filled with a non-null view, or bind throws naming the first id that is missing.

Today DetailCardBinding.bind works through a nested chain. Before each lookup it sets i to the next id. It calls a_2.a(rootView, i), casts the result to ImageView or TextView where a type is needed, and only goes on if the result is non-null. The first missing view ends the chain, and the code below throws using the i that failed. Only when all eleven views are found does it construct DetailCardBinding. The divider, footerView and actionView lookups have no cast, so any View type is accepted for them.

The problem is the helper itself. a_2 in package R1 gives no hint of what it does. Another binding, ViewPagerTabsBinding, calls ViewLookup.findChildViewById for the same job, so the bindings are split between two helpers. The view binding library already provides ViewBindings.findChildViewById, and all the bindings should share that one documented call. I could rename the helper or keep a local wrapper around it, but either choice keeps a private copy of something the library already offers. So I only change the import and the call. I keep i, the casts, the nesting and the constructor call as they are, so the missing-id report and the ordering stay the same.

The main risk is a difference in meaning. I still need to check that a_2.a has the same semantics as findChildViewById: whether it searches only descendants or can also match rootView itself, and whether it returns null or throws on a miss. If the semantics differ, a layout whose root carries one of these ids could bind differently. The casts stay in place, so a view found with the wrong type should still fail with ClassCastException rather than be reported as missing.

The same swap has to reach every binding that imports R1.a_2 or viewlookup.ViewLookup, including ToolbarLayoutBinding, CardHeaderBinding, ToolbarButtonBinding and ViewPagerTabsBinding. The module probably also needs the viewbinding dependency on its classpath, which I still need to confirm. Tests should cover four cases: a complete layout binds with every field non-null; removing any single id throws with that id's name; when several ids are missing, the first one in the chain is the one reported; and a wrong view type under a cast id throws ClassCastException.